In the piece style dialog, the variable and checkbox names for the "cannot see pieces" option say the opposite of what they hold, and one name is misspelled. The names should match the option's meaning so the setting is not misread when the code is edited.

Right now onCreateView reads the "csepie" preference into a boolean called canSeePieces and binds it to a CheckBox held in cbCanSeePeices. But that view is looked up by R.id.cbCannotSeePieces, so the stored flag means the user cannot see pieces. The local names flip that meaning, and the checkbox variable's name has "Peices" misspelled. Anyone editing the listener or the preference logic could easily invert the condition by trusting the variable name. I'm renaming to cannotSeePieces and cbCannotSeePieces so they match the layout id and the flag's real meaning.

This is purely a rename. The preference key "csepie", its false default, and the layout id all stay as they are, so stored settings and behavior are unchanged. The stray space before .setChecked is harmless, so I'm leaving it. I need to check the listener body and the rest of the method for leftover uses of the old names. Nothing new needs testing beyond the dialog still compiling and the checkbox still reflecting the stored value.